In the fonts adapter's row binding, the data-binding object for a row is held in a variable called `font`. That reads as though it were a font or typeface, even though it is the row's `LayoutFontItemBinding`, and the code sets typefaces on it. Please give it a name that plainly says it is the row binding, so the binding code is easier to follow. Behaviour must not change.

The bind method calls `DataBindingUtil.bind<LayoutFontItemBinding>` on `holder.itemView` and returns early when the row is not a data-binding layout. It keeps the result in `font`. It then sets `font.text.text` to the item path and resets `font.text.typeface` to `Typeface.DEFAULT`. It picks an .otf file if one exists under the storage Fonts folder and otherwise .ttf, and assigns the loaded typeface. It also sets `font.selection`, calls `executePendingBindings`, and attaches a click listener to `font.root`. With the word "font" meaning both the binding and the typefaces loaded onto it, a line like `font.text.typeface = ...` is confusing.

I'll rename the local to `binding`, which is the usual name for a generated binding and matches what it holds. Something like `rowBinding` would also work, but `binding` is enough inside one method. This is a pure rename of a local, so callers and other files need no update. The only risk is missing a reference, and the compiler would catch that. Inside the click listener the remaining references may still need a look. No new test is needed because behaviour is identical. Existing checks still apply: the typeface reset for empty paths, the .otf-over-.ttf choice, and the selection flag.